The generated adapter for calendarTodoV2DailyProgress reads and writes its list through the opaque calls `c` and `e` on the wrapped adapter. These should become the standard Apollo `Adapter` entry points, `fromJson` and `toJson`. That makes the code readable and keeps it working against the regular Apollo API.

Today CalendarTodoV2DailyProgressAdapter reads the `calendarTodoV2DailyProgress` field by calling `ProgressStatusAdapter.obj(true).list().c(reader, customScalarAdapters)`. It writes the field with `.e(writer, customScalarAdapters, value.calendarTodoV2DailyProgress)` on the same wrapper. I can't tell what `c` and `e` are from their names. The surrounding methods are already the `fromJson`/`toJson` overrides of `com.apollographql.apollo3.api.Adapter`, so the list wrapper should expose those same names. The fix is to call `fromJson` and `toJson` directly. I won't add aliases, because that would keep the unclear names around.

The comment says `ProgressStatusAdapter` rewinds once per element, and that read and write must use the same `obj(true).list()` wrapping. I keep both `true` flags and the wrapper exactly as they are, and change only the method names. The same rename is needed in the sibling adapters, including MoodsV2, CoursesV2, MentalTestsV2, MoodBites, Articles and the ContentUnits ones. It is also needed for the `read`/`write` calls on `UserLessonV2Parser`. A round-trip test should write a `CalendarTodoV2Data` list and read it back to an equal value, covering both empty and multi-element lists.